The playback notification in the media player service is built through a support-library class referenced as `ay.d`, with single-letter calls like `a`, `b`, `c`, `d` and `e`. It is unclear what each call sets, and the code is fragile against support-library updates. The notification should be built through the standard, documented support API, and look and behave exactly as it does today.

Today `showNotification` creates an `ay.d` builder and chains `a(R.drawable.ic_launcher)`, `e(title)`, `a(System.currentTimeMillis())`, `a(title)`, `b(artist)`, `c(true)`, `d(false)` and `a(pendingIntent)`, then calls `b()` to get the `Notification`. It posts that under `NOTIFICATION_REF`. The names say nothing, so I infer each call's meaning from its argument type and its place in the chain. The drawable is probably the small icon and the first `title` the ticker. The long is the "when" timestamp, the second `title` the content title, and `artist` the content text. `c(true)` is probably ongoing, `d(false)` auto-cancel off, the pending intent the content intent, and `b()` the build step. I map these to `NotificationCompat.Builder` with `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setAutoCancel(false)`, `setContentIntent` and `build()`. I stay on the compat builder rather than the framework `Notification.Builder` so behaviour on older API levels does not change.

The intent setup, with `AudioActivity` and the SINGLE_TOP | CLEAR_TOP flags, stays as it is. Other files probably reference the same unclear class and need a look, as does the support-v4 dependency that has to provide `NotificationCompat`. A test should pin down that the posted notification has the title as ticker and content title and the artist as text. It should also check that the notification is ongoing, is not auto-cancelled, and opens `AudioActivity`.